The coroutine bodies in the report package, and in several sibling classes elsewhere, use helpers with unclear names for the result check and the value they return. Readers cannot tell what these are without digging. They should use the standard Kotlin runtime equivalents so the code reads plainly and stays consistent across classes. Behaviour must not change.

SetFlagIfNotModeCoroutine.k builds a fresh instance through p, runs s right away with a2.o_2.a, and returns that value. s first calls G1.w_2.N(result). It then sets flagState to false unless modeState currently holds a NeedsChoiceState, and returns a2.o_2.a again. By how they are used, a2.o_2.a is probably the unit value and G1.w_2.N probably rethrows a failed result, but the names say neither. I want Unit.INSTANCE and ResultKt.throwOnFailure here, imported from kotlin. I prefer that to a comment on each call or a local alias, because the sibling coroutines share the same pattern and should all change together, so the same wording appears everywhere.

The risk is that a2.o_2.a is not actually Unit.INSTANCE. If any caller compares the returned value by identity, or expects that particular object, the swap would break it. I still need to check those call sites and confirm what both helpers are. The flag logic itself stays as it is. A test should check that k returns Unit.INSTANCE. It should check that s clears the flag when the mode is not NeedsChoiceState and leaves it alone when it is. It should also check that s throws when it is given a failure result.